The Robolectric screen tests that start MainActivity signed in no longer fit the app's current token API. Each test seeds the app's token storage through the `TokenStore` type and its `save`, `accessToken()` and `refreshToken()` calls. The auth layer has since moved to a different handler whose reads return results rather than nullable values. The tests must seed a signed-in session through the current auth API and then open the home tab as they do today. Without that they no longer match the app, and the deposit, withdrawal, upgrade and account flows lose their coverage.

Today the test seeds the app's session the same way in two places: in the test that confirms a deposit amount and in `showDone`. It takes the object bound to `clipboardProvider` in the `AppComponent`, casts it to `TokenStore`, and in `runBlocking` calls `save` with the access and refresh tokens. It reads those tokens from `support.session.tokenStore` through `accessToken()!!` and `refreshToken()!!`. The auth layer now works with an `AuthHandler`. On it the write is `saveTokens`, and the reads are `loadAccessToken()` and `loadRefreshToken()`, which return a result type. So the cast, the write call and the two reads all have to follow.

I'm keeping the setup exactly as it is and only retargeting it. It still goes through `clipboardProvider`, which is an odd name for the token holder; I'm not renaming it, because the wiring belongs to other files. It still uses `runBlocking` with the same two token arguments. The reads unwrap with `getOrNull()!!`, so a missing token still fails loudly at setup instead of signing in with nothing. I considered a shared helper in the test support class to hold this two-line dance. But the same replacement is needed in the withdrawal, selection, trading accounts, upgrade, account details and static deposit tests. A uniform edit keeps this change mechanical, and a helper can come later.

The `TokenStore` import gives way to `AuthHandler`. Nothing else in the file changes: the paused choreographer, the launch intent, the wait for the dashboard tab, and the done-screen assertions. The tests themselves pin the result. If they reach `B2Core.Android.Dashboard.TabName` and the deposit screens as before, the handler held real tokens from the sign-in. It's worth confirming that the binding under `clipboardProvider` is actually an `AuthHandler`, or the cast will fail at runtime.